Several utilities and effect classes in the boxxcam module get their Context from the app-specific AppApplication.getContext(). That ties reusable pieces, such as the face detector setup in FaceDetectorManager and the effect renderer's native init, to one concrete Application class. We want these components to get the application context through the shared library application base instead. They should then no longer depend on AppApplication, and they can work in any host that provides that base.

Right now the private constructor of FaceDetectorManager builds the face detector with MTFaceDetectorBuilder.createMTFaceDetectorWithLoader(AppApplication.getContext()). It then adds three attribute detectors, for RACE, GENDER and AGE, each given the same AppApplication context. EffectRenderer does the same when it calls MTRtEffectConfigJNI.ndkInit. The only reason these files import com.renvozo.boxxcam.AppApplication is to get a Context. The library module already has BaseApplication with a static getApplication(), so I'll switch the four calls here, and the ndkInit one, to BaseApplication.getApplication() and drop the AppApplication import. I'm not adding a Context parameter to the constructor. That would change the singleton's construction and every caller, and the goal is only to move off the app-specific accessor.

The detector builders and ndkInit probably accept a Context. I need to confirm that getApplication() returns an Application (a Context) and not some narrower type. I also need to confirm it is set before FaceDetectorManager is first built. If the app's Application doesn't extend BaseApplication, or the singleton is built before onCreate sets the static field, the detectors would get null. Other files that still call AppApplication.getContext() need the same treatment. A test should show the singleton builds the face detector plus three attribute detectors in RACE, GENDER, AGE order, all with a non-null application context.